Several tests repeat the same three-line block that writes the search date into the shared preferences as day, month (counting from 1) and year strings. The tests affected include seat availability, live status and trains-between. This copy-paste is easy to get wrong, for example by forgetting the month offset. Tests should set the stored search date in one consistent way.

Today searchDateIsToday in SeatAvailabilityTest and a later test that steps a Calendar forward until superfastCalls holds each edit prefs by hand. They put "day" from DAY_OF_MONTH, "month" from MONTH plus one, and "year", then commit. LiveStatusTest and TrainsBetweenTest do the same thing inline. Each copy has to remember the +1 on the month and match the format the forms store. That is fragile and noisy.

I'll put one protected helper in AppTestBase that takes a Calendar and writes those three keys, commits synchronously, and says in its doc comment that this mirrors how the forms store the date. AppTestBase already spells out java.util.Calendar in full for superfastCalls, so I'll do the same. Then every call site collapses to a single call, passing either Calendar.getInstance() or the computed travel day. Behaviour has to stay identical, so the existing assertions should still pass. The expected first date formatted with "dd MMM yyyy" has to keep matching. Separately, AlarmTest switches to typing into the station field instead of setText.